Forms that contain a table do not show their records. The table never learns how many rows it holds, and when it scrolls or asks for the rows of its visible page, nothing fills them in. Tables should list the task's records and keep the visible page filled as the user resizes or scrolls. Separately, the menu-refresh event still calls into a task's action-menu refresh even though these forms have no menus whose entries follow the actions.

Today EventsManager wires many GUI events but has no handler for a table reporting its page size (TableResizeEvent) or asking for rows (GetRowsDataEvent), so those requests go nowhere. MgControlBase is getting the table side: it will remember the rows in page and the top index, push SET_TABLE_ITEMS_COUNT and INVALIDATE_TABLE, and fill rows from the DataView. My handlers only need to cast the GuiMgControl to MgControlBase and forward the call: setRowsInPage for a resize, refreshRows(topIndex) for a data request. The subState and lastChange arguments are not needed here, so I drop them. I keep the logic in the control rather than the events manager because the control already knows its form, task and DataView.

RefreshMenuActionsEvent currently looks up the task and calls refreshActionMenus. Task is shedding its enabled-menu-actions bookkeeping, so I make the handler a documented no-op and don't keep a call that would have nothing to act on. A test should pin down two things. Resizing a table and then requesting rows from a top index should fill the page from the DataView. A refresh with an empty or missing DataView should report zero items.